The resource loader fills several of LevelCanvas's static tables by names that no longer describe what they hold. There is a general text table and four short-matrix tables that hold HUD sprites, actor sprites, tile masks and tile definitions, yet they are called menu texts, row and column layouts, hit boxes and a size table. The loader should fill those tables under names that say what they contain, with no change in what gets loaded or in what order.

Right now TextRenderer reads a count and that many UTF strings into LevelCanvas.menuTexts. It then reads four short matrices into rowLayout, colLayout, hitBoxes and sizeTable, nulling each one before it is reassigned. Judging by how the data is used, the first matrix holds HUD sprite definitions and the second holds actor sprites. The third holds tile masks and the fourth holds tile definitions. The string table is not only menu text. The names point readers the wrong way. The same cleanup moves other code from a Game class to LevelCanvas and from Lang.text to TextRenderer.texts. So this loader has to assign to whatever LevelCanvas now declares: strings, hudSprites, actorSprites, tileMasks and tileDefs.

I'm only renaming the targets. The resource format depends entirely on read order. The texts block comes first, then the LevelCanvas string count and strings. In the second stream, glyph chars and glyph metrics come before the four matrices, and Monster.counts comes after them. All of that has to stay exactly as it is. I keep the null-then-assign pattern too, because it lets the old array be freed before the new one is allocated. Every other reference to the old field names, in LevelCanvas and anywhere else, still needs a look so nothing still points at the old names. A test should load the resources and check two things. First, each renamed table is non-null. Second, LevelCanvas.strings has the length given by the stream's count.